Several test helper classes each carry their own copy of the same click routine: re-enable ButterKnife's click debounce by reflection, then perform the click. The duplicated reflection code should live in one place, so that a change to how tests click views is made only once.

Right now SendGoodsTestSupport.click(View) reaches into DebouncingOnClickListener by reflection, sets its static "enabled" field back to true, wraps any ReflectiveOperationException in an IllegalStateException, and then calls performClick. SupplyTestSupport has the same block word for word. The flag needs resetting because a test may end before the debounce turns back on, which would swallow the next click. With the logic copied into each helper class, any fix has to be repeated and the copies can drift apart.

I'll keep click(View) in each helper so existing callers and the click(Activity, int) overload stay as they are, and have it delegate to TestSupport.click(v). Delegating is less churn than rewriting every test call site. I still need to check that TestSupport.click exists and does the same reset and click. Once it does, the Field and DebouncingOnClickListener imports here become unused and can go. The existing tests that click twice in a row should still pass, which shows the debounce reset still happens.